In DepositVM, the intercepted error codes (20019 and 20024, 26666 and 27777, and 26667) are meant to end the "提交中" loading state. Today they post a generic empty event to the commit state. Each of these paths should instead send an explicit dismiss of the loading. The handling should match the rest of the view models, which are moving to the same UiEvent dismiss convention.

Each interceptError in DepositVM posts UiEvent.empty() to commitMutableData() before it posts the error. For 26667 it posts recallSignalData instead. The comments say this empty post is what ends the "提交中" loading, because returning true skips the default handling that would update it. That relies on "empty" implying "stop loading", and the other view models are being moved to UiEvent.createDismiss(). So I'll use that same call in all three handlers to keep the intent explicit and consistent. I won't add per-handler hide logic.

The return values and the side posts (errorData, recallSignalData) stay unchanged. 26667 still falls through to the default error handling after dismissing, so the dismiss must not conflict with whatever state the default later posts. That probably needs a quick check. A test should confirm that for each intercepted code the commit LiveData receives a dismiss event and that errorData or recallSignalData is still posted.